The theming code in the playlist load/save popup casts the result of findViewById to View when it assigns it to a View variable. That cast does nothing, and it clutters lines that are already long. The same kind of redundant cast shows up elsewhere in the app, including other view controllers and a literal integer argument wrapped in an int cast. I want these no-op casts cleaned out so the code reads plainly and lint stops flagging it. Behaviour must not change at all, and casts that actually narrow a type, such as those to TextView or ListView, should stay.

In LoadSavePlaylistPopUp.LoadTheme, the main view, the top divider and the bottom divider are each fetched with getView().findViewById using a resource id from getIdentifier. Each result is then cast with (View) before being stored in a View local. findViewById already returns a View, so the cast checks nothing and converts nothing. It only makes these lines, which already chain getResources and getPackageName, longer to read. Right next to them are casts to TextView and ListView. Those do narrow the type and are needed, because setText-style and setDivider calls depend on the subclass.

The fix is to drop just the View casts and keep every narrowing cast. I could switch to the generic findViewById form that infers the target type and remove all the casts together. That would depend on the compile SDK and support library level, though, and it would touch far more lines than this cleanup needs. Keeping the existing call shape and only deleting the no-op casts keeps the change mechanical and easy to review. The same cleanup applies in BrowseViewController: the dividerLine assignment and the scrollView.getChildAt(0) result, which is also already a View. In NowPlayingPhoneViewController, (int)(480) wrapped around an integer literal passed to ImageFetcher becomes plain 480. Other files probably have similar casts that still need a look.

There are no edge cases to worry about. Removing an identity cast can't change overload resolution here, because the target variable is declared as View either way. Null results from findViewById behave the same as before. No test needs to change. What matters is that the project compiles and that the popup still picks up SettingCellColor and SettingBackgroundColor on its background and dividers when the theme changes.